The map fragment that shows clustered location markers for both Google and Huawei maps talks to the clustering libraries through short, unclear names (packages like c.b.b.a.f.c_2, methods like o, k, K, G) instead of the names those libraries publish. That makes the fragment hard to read and review, and it breaks when compiled against the published clustering artifacts. I want it written against the libraries' real public API, with the same behaviour: same renderer rules, same click handling, same marker icon. This should stay consistent with the companion marker classes and the other map fragment.

Right now the fragment implements eight listener interfaces, four per provider, all named by opaque identifiers. It stores a Google and a Huawei cluster manager under those names, wires them up with single-letter calls such as googleClusterManager.o(renderer), getGoogleMap().l(...) and huaweiClusterManager.i(this), and overrides callbacks named h, e, m, l, j, b, c and k. The naming is not even consistent. The Huawei map already uses setOnMarkerClickListener and setOnInfoWindowClickListener, and both maps already use setOnCameraIdleListener, while neighbouring calls use letters. Nobody can tell from reading which callback handles what. And the code depends on types that the published clustering libraries do not expose.

The job is mostly a careful mapping, and the signatures decide it. For Google, the override that takes a cluster and returns boolean is onClusterClick. The one that takes a cluster and returns void is onClusterInfoWindowClick. The item-taking boolean method, c, which holds the selectedItem toggle logic, is onClusterItemClick, and the item-taking void one is onClusterItemInfoWindowClick. The Huawei side follows the same shape with e, m, k and b. The four registration calls on each manager go in the order of the implements list, so they become setOnClusterClickListener, setOnClusterInfoWindowClickListener, setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener. Adding items and triggering grouping become addItem and cluster. On the Google map, the marker and info-window registrations become setOnMarkerClickListener and setOnInfoWindowClickListener, and g(true) becomes setMyLocationEnabled(true). In both renderers, the method that returns cluster.b() > 1 is shouldRenderAsCluster, with getSize() in place of b(). The method that takes an item and MarkerOptions is onBeforeClusterItemRendered.

I'll use fully qualified names rather than imports. Both libraries publish ClusterManager, Cluster, ClusterItem and DefaultClusterRenderer under the same simple names, and the fragment needs both sets at once. Importing one set and qualifying the other would be lopsided. Qualifying everything keeps each reference obviously tied to its provider.

A few details need checking. Both listener sets now share method names, so onClusterClick, onClusterItemClick and the rest each exist twice in the class. They stay distinct overloads only because the parameter types differ: Google's Cluster against Huawei's Cluster, and GoogleMapMarker against HuaweiMapMarker. Their erasures go to different ClusterItem types, so the bridge methods should not clash, but I want the compiler to confirm that. The renderer constructors read googleClusterManager and huaweiClusterManager through the outer instance. The manager must therefore still be assigned before setRenderer is called, and I'm keeping that order. The map_marker -1 rule in both renderers stays untouched.

Other files have to move with this one. GoogleMapMarker and HuaweiMapMarker must implement the published ClusterItem interfaces, or the generic bounds on the managers fail. The Google ClusterItem probably also requires getSnippet, which would need a null-returning implementation. MapJourneyFragment uses the same g(true) and c() calls on the Google map, and those become setMyLocationEnabled and clear. Other classes in the project probably use similar short names against the networking libraries, and they probably need the same treatment so the build resolves end to end.

Compilation is the first gate, and overload resolution is where a mistake would hide. To pin down behaviour, I'd test that tapping a single marker on each provider reaches the item-click handler and toggles selectedItem on a repeated tap. I'd check that a group of one renders as a plain marker, not a cluster. And I'd check that the custom icon is applied only when DrawableIds.map_marker is not -1.